When byte reversal is enabled, the stream reader's 16-, 32- and 64-bit read methods make a single read call on the underlying stream and ignore how many bytes came back. On streams that return data in small chunks, such as network or buffered streams, this silently yields wrong values. It also yields wrong values at end of stream. Each reversed read should collect every byte it needs, or fail clearly when the stream ends early.

Today, when reverseBytes is set, readInt32, readUInt32, readInt16, readUInt16 and readDouble each call getBaseStream().read(buffer, 0, n) once and hand buffer straight to the ShortWriter conversion. The return value is discarded. A short read leaves stale bytes from the previous call in the tail of buffer, and end of stream returns leftover data as if it were valid. The non-reversed path goes through the super methods, which I leave alone. Those methods probably handle this already, but that still needs a look.

I'll add one private helper that loops, asking for count minus offset bytes at the current offset until count bytes are in. If read returns n <= 0 it throws IllegalStateException("Unable to read beyond the end of the stream."). Treating 0 as failure also prevents an endless loop on a stream that keeps returning nothing. A single helper is better than patching each of the five call sites separately, because they all share buffer starting at offset 0. A test should use a stream that returns one byte per read and check that each reversed method still decodes correctly. It should also check that a stream which ends partway through a value throws instead of returning a value.